MP3 files as encoders usually write them carry an ID3v2 tag before the audio frames and an ID3v1 tag after them. The app probably mishandles such files today: the stub station only serves untagged MP3s, so nothing checks them. The likely failures are a wrong duration, an early or late switch, or a playback error. What is wanted is that tagged files behave exactly like untagged ones. The preroll plays for its length, the live stream keeps playing across repeated passes of its file, and a past show reports and plays only the length of its frames before moving on to the next show.

Every playback test runs against the stub station folder, and the MP3 files in it are bare frames. Whatever the player and the station stub do with a file's bytes, then, has only been exercised on input with no tags. A real station's files start with an ID3v2 header and end with a 128-byte ID3v1 block. If those bytes are counted as audio, or fed to the decoder as frames, the duration grows and the live loop may hit junk at each wrap-around. I want a test that fails if tag bytes are taken for audio, and the production side should then skip them.

Rather than commit a second set of stub files, I'll derive the tagged station from the existing one at test time. I'll copy the stub station folder recursively into a temporary directory, wrapping each .mp3 in tags. The front tag is the 10-byte ID3v2 header, with version 4, flags 0 and a syncsafe size of 0,0,1,0, which is 128, followed by 128 zero bytes. The back tag is "TAG" plus 125 zero bytes. Other files are copied unchanged. This keeps the frame content identical to what the existing tests use, so the expected lengths carry over, and the tagging is spelled out in one place. The stub server then has to be restarted pointing at that folder. I'll use a sollavo.station.dir system property for this, and the station server probably needs to learn to honour it. The test stops StationServer, sets the property, and restarts the server on port 0 to get a fresh station URL. The shared teardown must clear sollavo.station.dir so later tests get the normal folder back.

The test needs to open a past show from the main screen. ShowDetailsActivityTest already does that privately through the Listen again tab and the list cell. I'll move that walk into AppTesting as openPastShow(main, name) and have ShowDetailsActivityTest delegate to it, instead of duplicating the RecyclerView measuring and layout dance.

The test should pin down three things. The preroll must last at least 496 ms from when it is seen playing until live is PLAYING. The live stream must survive about 250 steps of 10 ms of looper idling and real sleep, long enough to cross passes of its looping file (1 s apart per the test's own comment), with no ERROR broadcast and the state still PLAYING. Then "Sollavo Mornings" must report a duration of exactly 992 ms, the frames' length, and hand over to "Night Shift".

Some edge cases the production side should respect are worth keeping in mind. The ID3v2 size is syncsafe, so each byte carries only seven bits, and the 10-byte header is not included in it. The ID3v1 block is detected only by its "TAG" marker in the last 128 bytes. The live stream repeats the whole file, so the tags reappear between passes, not just at the start. I'll check the player and stub code for each of these rather than assume one fix covers them all.